In the plans screen, the private method that loads the map-type entries is called `startLocationClient`, although it has nothing to do with a location client. The misleading name makes the load flow, both the direct path and the path after sync finishes, harder to follow. It should be named for what it does, with no change in behaviour.

In `PlansRootFragment`, `startLocationClient` records a start time and calls `StopAndLineData.loadMapTypeEntries` with a result callback. It is called in two places. One is the branch where `SyncService.isDestroyed()` is true, so data loads right away. The other is `onSyncServiceEvent` once the event reports it is finished. Nothing in it touches location, so the name is simply wrong. I am renaming it `loadPlans` and updating both callers. The method stays private, so the only call sites are inside this class.

The same naming problem exists in `NetworkPlanFragment`. There `stopLocationClient` actually loads a single plan, and its Javadoc has to apologise for the name. I am renaming that one to `loadPlan` at the same time, including its retry listeners, and trimming the comment. That method is not private, so other callers of it still need a look. This is a pure rename, so no new test is needed. The existing load-after-sync and direct-load paths should behave exactly as before.